DocReadHisConfigServiceImpl still casts to DocReadHisConfig every result it gets from its DAO's findObject, create and update calls, even though the DAO presumably returns the entity type already. These casts are redundant noise, and they can hide type mismatches. The service should read like the other service implementations being cleaned up the same way, and its behaviour must not change.

The service assigns the results of docReadHisConfigDAO.findObject(), create(docReadHisConfig) and update(docReadHisConfig) through an explicit (DocReadHisConfig) cast. If the DAO is typed to the entity, probably through a generic base DAO parameterised on DocReadHisConfig, then these casts do nothing at runtime and only add clutter. They would also keep compiling if the DAO's return type were later widened by mistake, which defeats the compile-time check. AttachmentSetServiceImpl and TemplateTypeServiceImpl get the same cleanup on their findById, create and update calls, so the services end up consistent. I still need to confirm that the DocReadHisConfig DAO interface really declares these methods with the entity return type, or the code will not compile once the casts go.

I keep everything else the same. The DataAccessException handling, the setControlUnitID and setPortalContext calls, and the assignments all stay as they are. I only drop the cast. Nothing new needs testing: compiling is the real check, and the existing tests for find, create and update should pass unchanged.